Several places keep a redundant final copy of a local variable or parameter only so that an anonymous listener can read it. The filter popup in the service station list keeps a second name for the filter entries, which makes the click handler harder to follow. These copies should go, with every listener reading the original variable directly and behaving exactly as before.

In the filter popup, the list of filter entries is built in `map`, either from `arrayList_seccond` or from the other source. It is then copied into `final ArrayList<Map<String, String>> m1`, and the `onItemClick` listener reads only `m1`. It uses `m1.get(i)` to set `boardRechargeTypeKey` or `regionParameterKey`, mapping an `overallCodeId` of "0" to an empty key, and to set the text of `tv_click_type` or `tv_click_where`. The copy exists only to satisfy the capture rule for anonymous classes. With effectively-final capture it is noise, and two names for one list invite confusion. I plan to delete `m1` and have the listener read `map` directly. The branches on `position` and the "0" handling stay as they are.

This only compiles if `map` is effectively final, meaning it is never reassigned after its declaration. Only `addAll` is called on it here, so it probably qualifies, but I still need to check the earlier lines of the method and confirm the project's Java source level allows this. The same cleanup applies to the `vh1` copy in the list adapter, which depends on how `vh` is assigned, and to the renamed callback parameter in the policy dialog helper. No behaviour should change. The useful check is that choosing an entry in either filter still sets the right key and label, and that picking the "0" entry still clears the key.